The health encyclopedia search screen does not build or bind its views. Its `@BindView` fields (search box, empty-state layout, warning list, search-history container, history chip group, fragment container) have no view IDs. It also imports `KqChipGroupView` from a package where the chip group widget no longer lives. The screen should compile against the widget's current home and attach each field to its layout view, as the other screens do.

Right now every `@BindView` annotation in `HealthEncySearchActivity` is bare. Butter Knife needs an ID for each field, so `etSearchKey`, `rlNoData`, `rvInquiryDrugInputWarn`, `rlSearchHistory`, `chipHistorySearch` and `rlFragment` can't be wired. The `KqChipGroupView` import still points at `cn.obvolor.globalcare.view`. The other screens and the generated binders I'm touching now import it from `cn.obvolor.globalcare.ui.widgets`, and this file has to follow them or it won't resolve the type.

I'll give each field its layout ID: `et_search_key`, `rl_no_data`, `rv_inquiry_drug_input_warn`, `rl_search_history`, `chip_history_search` and `rl_fragment`. I'll use `R.id` rather than the `R2.id` that `AddDrugPlanActivity` uses. That class sits in the drugcyclopedia library module, where R2 exists because library IDs aren't compile-time constants. This activity probably sits in the app module, so plain `R` constants should be fine, but I should confirm which `R` this file imports. Each ID needs a check that it exists in the activity's layout with a matching view type. A test should open the screen and confirm the search box, the history chips and the fragment container are non-null after binding.